The payment-order and Duiba-market calls in this webview fragment attach their handlers through an unclear `.J(...)` call. The same pattern appears in the share pop-ups, presenters and dialogs. These network requests should subscribe through the standard Rx method so the code builds and the handlers run.

Right now `genertateOrder(map)` and `getDuiba(mUrl)` pass a `BaseSubscriber` to a method named `J`. The name is unclear. The observable these service calls return is probably a plain Rx type whose public entry point is `subscribe`, so `J` probably does not resolve. Either way, the call does not clearly start the request and route results to `onNext`. I want the conventional `subscribe(new BaseSubscriber<...>)`. Keeping an odd alias would leave every caller tied to a name nobody can explain.

The subscriber bodies, the loading dialog and the `pay_method` removal stay as they are; only the attach call changes. The same swap is needed at every other `.J(` site: the share pop-ups, `BtCommentPopWindow`, `PayDialogs`, `MobilePresenter`, `AccountPresenter` and `CreateTalkFragment`. Any remaining sites still need a search. A check should confirm the project compiles and that tapping pay or the market title actually fires the request and reaches `onNext`.